Several local variables and methods across the app have misleading names. In ExamDatesActivity.getCurrentYear, a local variable carries the m prefix that marks fields, even though it holds the encoded year. Rename these so the code reads truthfully, without changing any behaviour.

In getCurrentYear, a local named mCurrentYear starts at "-1". It is then set to the URL-encoded year after quotes are escaped, and it is returned. The m prefix is the project's convention for fields, such as mYear. So the name suggests state that outlives the call, and it hides that the value is already encoded. I rename it to encodedYear. I keep the comment, the "-1" fallback when mYear is null or encoding fails, and the escape-then-encode order exactly as they are.

The same cleanup runs through other classes. In Course, setID only builds mGroupStr and never sets courseId, so it becomes setGroupStr, and its caller has to be updated. Other names mismatch too: grades holds courses, years holds types, and cts holds exams. Any other callers of setID still need a look. Because nothing changes in behaviour, a test only needs to pin getCurrentYear's output. For example, a"b should give a%5C%22b, and a null year should give "-1".